When QQ login fails because the QQ response cannot be parsed (a missing field in the login result or in the user-info reply), the login screen just stops without telling the user anything. The user should see a login-failed message so they know to retry.

In LoginActivity, the QQ login flow parses JSON in three places: the login result that leads to fetchQqUserInfo, the user-info callback that calls presenter.loginByQQ, and the enclosing block that sets up the user-info request. Each catches JSONException, prints the stack trace and does nothing else. The flow silently stalls, and on a TV the user is left staring at an unchanged screen. CodeLoginActivity and BindAccountActivity have the same three catch blocks and need the same fix, with the bind screen showing a bind-failed message and CodeLoginActivity's comment updated to match.

I keep the printStackTrace for debugging and add a TVToast.show with R.string.loginfail in each catch. I use LoginActivity.this as the context because two of the catches sit inside anonymous callbacks. The user-info callback probably runs on the UI thread, but that still needs a check before showing a toast there. A test should feed a response missing "openid" and confirm that the failure toast appears and loginByQQ is never called.